The config class that reads the app's fixed settings from resources does not compile. It refers to the generated resource classes by names Java source can't use, and it does not implement much of the settings interface that other code now calls. That interface covers the API base URL, the photo upload URL, the note page URL prefix, the app's storage folder and its subfolders, and whether files live on external or internal storage. Without these the build fails. All of them should come from the existing resources, plus a new note URL prefix string.

At present `ResourceConfig` imports `cn.ralvonex.R$bool` and `cn.ralvonex.R$id` and reads every value through those names. Java source cannot name a nested class with `$`, so the whole constructor fails to compile. The fix is to import `cn.ralvonex.R` and write `R.id.…` and `R.bool.support3g`. Each resource key stays the same, so every existing field keeps the value it reads today.

The larger gap is the `SettingsSource` interface. Besides the getters this class already has, it now declares `getApiBaseUrl`, `getBaseUrl`, `getServerUrl`, `getPhotoUploadUrl`, `getShareNoteUrl`, `getNoteUrlPrefix`, a family of directory-name getters and three storage flags. I could rework the callers to use the getters that already exist. But the interface is what they compile against, and most of the new names are only other words for values this class already holds. So I will implement them here as thin mappings. All three server-URL getters return `defaultServerUrl`, not `httpsServerUrl`. `getPhotoUploadUrl` returns `pictureUploadUrl`.

The note URL is the one value with no existing field. The interface documents `getShareNoteUrl` as the note page URL ending in "?", ready for "item=..&id..". The existing `note_share_url` string is probably a different form, so I will read a new `note_url_prefix` resource into a `noteUrlPrefix` field. Both `getShareNoteUrl` and `getNoteUrlPrefix` will return it, and `getNoteShareUrl` stays as it is. That resource string has to exist in the resource files, which still needs a look, or the app will not build.

The interface says folder names are relative to the external storage root, and subfolders live inside the app's folder. So `getBaseDirName` returns `sdDataPath` with one trailing "/" trimmed, and the other "app folder" aliases delegate to it. For the subfolders I will add a private `inAppFolder` helper. It strips the `sdDataPath` prefix when the path starts with it and then trims one trailing "/". So "ralvonex/offline/" becomes "offline" when `sdDataPath` is "ralvonex/". The mappings are: offline data for `getSubDirName`, the cache dir for `getResultDirName` and `getDatabaseDirectory`, the picture save path, and then small pictures, large pictures, avatars and audio for the primary through quaternary names. A path that does not start with `sdDataPath` passes through with only its trailing slash trimmed. Only one trailing slash is removed. The helper also relies on `sdDataPath` ending in "/", as the example assumes; otherwise a leading "/" would survive the strip. That is worth checking against the actual resource value.

The storage flags all derive from `pictureSaveInSdcard`. `isExternalStorageEnabled` returns it directly, and `isInternalStorage` and `useInternalDatabase` return its negation, so they can never disagree. Deriving them from one field, rather than adding separate resources, keeps them consistent. `support3g` and `cacheInMemory` are untouched.

A test should build `ResourceConfig` from a context with known strings and pin down several things. The base dir name drops its trailing slash. Each subfolder getter returns the bare folder name under the app folder. A path outside the app folder comes back unchanged apart from the slash. `getShareNoteUrl` and `getNoteUrlPrefix` both return the new prefix. All three server-URL getters equal the default server URL. The external and internal flags are exact opposites for both settings of `picture_save_in_sdcard`.